When a user's figure list comes back from the server with only one or two themes, the theme cover area is hidden and those themes cannot be seen or picked. They should appear, using the layouts that already exist for one and two themes.

Today, when the figure list message arrives, the handler builds `themes` as a padded copy of `figureInfo.getThemes()` so the cover flow can scroll past either end. The padding branches only cover the larger counts. With fewer than three source themes nothing is added, so `themes` stays empty and a check further down hides the cover area. A user with one or two themes therefore sees no covers. As the task states, layouts for each of those counts already exist, so they only need the data.

The smallest fix is a fallback after the padding branches that copies the source list into `themes` unchanged. This keeps the wrap-around padding for larger lists and avoids inventing padding that makes no sense with one or two items. I also need to update the comment above. The later check compares against the previous padded count, and the adapter is rebuilt only when that count changes. So a count of one or two now leads to a rebuild like any other count. I still want to check how an empty server list behaves, since addAll of an empty list leaves `themes` empty. A test should feed one, two and zero themes and assert the size of `themes` and whether the cover layout is visible.